Turning a stored document's customer key into a customer id does not work yet: the conversion in CustomerUtil just throws. Refunds and corrections need the customer of the base document. They should fail with a clear message when the document has no customer or its key is malformed.

Right now toCustomerId throws UnsupportedOperationException, so anything that follows a document back to its customer breaks. OrderDocument.getCustomerKey now returns the stored CustomerId as a BigDecimal, or null. That makes this method the last missing piece on the path from a base receipt to a customer id. The key arrives as an Object, so I parse it from its string form into a BigDecimal, which accepts whatever numeric type the record holds. I then set it to the caller's scale and RoundingMode so the caller decides how a stored decimal is treated.

A null key means the document has no customer, so I throw CustomerDataException. If the key still has a non-zero fraction after rounding (stripTrailingZeros().scale() > 0), it is not a whole number, and I throw DocumentDataException, which tells the two failures apart. Only then do I build the id through PosCacheFactory.fromInt using intValueExact. That call still throws if the key is too large for an int, which probably needs a look.

Tests should cover a null key, a fractional key with scale 0 and RoundingMode.UNNECESSARY, a key like 12.00 that should be accepted, and normal rounding.